The coloring tab screen and other tab screens are out of step with the current analytics helper and tab layout APIs. Screen-name reporting now takes an extra optional argument, and the tab layout's side margin and padding calls have been renamed. The screens should compile again and keep their analytics and tab spacing unchanged.

Today `onResume` and the tab listener call `AnalyticsTracker.sendScreenName` with two arguments: the activity and the screen id. The tab setup calls `setSideMargin` with one dimension and `setTabPadding` with the same padding dimension twice. The analytics helper probably now expects a third parameter, and the tab layout probably exposes margin and padding setters under new names. So these call sites need to follow. The smallest faithful fix is to pass `null` for the new analytics argument, which I expect means "no extra data". I still need to check that the helper accepts null. For margins, I move to `setTabMargins` and pass the same dimension for start and end, so the spacing stays symmetric as before. Padding goes to `setTabSidePadding` with the same two values.

The same analytics update is needed in `ColoringTabListener.onTabSelected` and in `BelteVanTabFragment.onResume`, and probably in other callers. A search for every `sendScreenName` use should catch them all. A test should check that resuming the screen and selecting a tab each still send the same screen id. It should also confirm that the tabs keep the same side margins, padding and fixed mode.